ListTruncateContinuation, which trims the recommendations, populars and brandnews lists of an AllKonomis, does not line up with the coroutine types the rest of the app uses. Its create override and constructor take the standard Kotlin continuation type, not the one its base class works with. It also checks results and returns Unit through library entry points the project does not use elsewhere. The class should build and behave like its sibling coroutine blocks so list truncation keeps working.

The class extends rp.i_2, but its constructor, its create override and the cast in invoke all use kotlin.coroutines.Continuation. The sibling blocks in the app (ResultSync, SelectedItemSync, ErrorObserverJob, ScopedEmptyCheck) are moving to pp.c_2 as the continuation type. So this one probably no longer matches the base class signature and will not override or compile against it. Two other mismatches follow the same pattern. invokeSuspend calls kotlin.ResultKt.throwOnFailure, and invoke passes Unit.INSTANCE, while the siblings use UiHelpers.throwOnFailure from app.ui.common2 and Unit.a. I'll switch the constructor, the create signature and the invoke cast to pp.c_2, swap the import, and use the same helper and Unit accessor. I could write an adapter or keep both continuation types, but that would make this class the odd one out with no gain. Matching the siblings keeps it uniform.

The behaviour should not change. create still builds a fresh ListTruncateContinuation with arity 2 and stores the incoming object in value. invokeSuspend still rejects a failed result first, then returns a new AllKonomis built from the truncated recommendations, populars and brandnews. A test should check three things: invoke with an AllKonomis and a continuation returns an AllKonomis with each list cut to the limit; two invocations don't share value; a failure result passed to invokeSuspend is rethrown rather than turned into output. Other users of the old continuation type still need a look.